When the surface is recreated, for example after the app goes to the background and comes back, the game can end up with two render loops running at once. An exception in a frame is swallowed silently and can leave the surface canvas locked, so later frames fail and the screen freezes. The game should keep exactly one loop drawing, recover cleanly after a failed frame, and report such failures in the log.

The run loop keeps going while _thread is non-null, _mainSequence exists and the sequence is not 5. If surfaceCreated starts a new thread and assigns it to _thread, the old thread still sees a non-null _thread and keeps looping, so two threads drive the sequence and compete for the surface. I will make each loop check that _thread is the current thread, so a replaced thread exits on its own. That needs no separate stop flag and no join. The comment below the loop says only sequence 5 releases resources and closes the activity, so a replaced loop presumably leaves without doing that.

The catch block currently does nothing. If the exception happens after lockCanvas and before unlockCanvasAndPost, the canvas stays locked, and the next lock probably fails or blocks. I will reset canvas to null at the start of each iteration. In the catch I will post the canvas back when it is non-null, guarding that call with its own try, and log the error through android.util.Log. A test should check two things: recreating the surface leaves one active loop, and a frame that throws mid-draw does not stop later frames from rendering.